The helper class that owns the family event database (famlyevt_db, holding the fmlyevt_person data) is named CacheCloser. Nothing about that name says what it manages, so anyone reading the data reset code, the family event models, or the tests has to dig to learn it. The class should carry a name that plainly says it is the family event database helper. Behaviour stays unchanged.

In DataResetRunnable, the full reset and case 4 clear the family event store by calling CacheCloser.getInstance(...).deleteAll(). Afterwards the runnable resets caches with CacheCloser.resetCache() next to DDayDbHelper, CheckTaskDbHelper and EtcNoteDbHelper. The class documents itself as the shared helper for famlyevt_db, yet its name hints at cache closing. That reads oddly beside siblings that all follow the SomethingDbHelper pattern. I am renaming it FamilyEventDbHelper to match them. I am not adding a wrapper or alias, since an alias would leave two names for one singleton.

This is a pure rename. The constructor, the "famlyevt_db" name, version 1, the unsynchronized getInstance, open, clearInstance, resetCache and deleteAll all keep their behaviour. Every reference has to move at the same time or the build breaks. That covers the class file itself, FamilyEvent and FamilyMember with their static db fields, AmznFamilyEventPersonActivity's database field, and the tests in AmznConfigActivityTest, AmznFamilyEventActivitiesTest and FamilyEventEditTest. I should also search for any remaining references in files I haven't checked yet. The existing tests are what should pin this down. One checks that a D-Day-only reset leaves fmlyevt_person with its row. Another checks that the family event totals match the database sums. Both should pass unchanged apart from the new name.